The colour screen has several small faults. When I save the current colour into a favourite slot, the block changes colour, but tapping that favourite afterwards can still give the old colour until the screen is reopened. Two controller messages that arrive close together can show the same toast twice. Loading a preset changes the brightness but leaves the slider where it was. The screen can crash when its menu is drawn before the Bluetooth service has connected. It also stays bound to that service after it closes. The screen should behave consistently in all of these cases.

The favourite slots in ColorActivity keep two copies of each colour. One is in shared preferences, under keys favorite_color_1 to favorite_color_5. The other is in the matching field. The save handlers write the preference and repaint color_block_6 to color_block_10, but they never touch the field. I expect other code reads the field when a favourite is tapped, so a freshly saved slot applies whatever colour was loaded at startup. I will assign activeColor to the field next to the apply() call in each of the five handlers. Re-reading the preference on every tap would also work, but it is roundabout when the field already exists for this purpose.

The user_message branch of onEvent stores the text in a shared message field and then posts a Runnable that reads it later on the UI thread. If a second message arrives before the first Runnable runs, both toasts show the second text. A final local captured by the Runnable gives each toast its own string. PatternActivity, PresetActivity and IndividualBulbActivity have the same pattern and get the same fix. After that, the field in this class may have no readers left, and I still need to check that.

For presets, the current code calls setColor and then setBrightness directly. The value reaches the controller, but brightnessSeekBar keeps its old position, so the screen and the controller disagree. Setting the slider's progress instead lets its listener call setBrightness, so both the UI and the controller update from one path. PatternActivity already does this with brightnessSeekBar.setProgress. There is one edge case. SeekBar does not notify its listener when the progress does not change, so a preset with the same brightness as the slider sends no brightness message. This path now touches a view, so I also need to confirm which thread it runs on, since onEvent runs on the posting thread.

Two lifecycle problems remain. onPrepareOptionsMenu calls mConnectionService.getState() with no null check. The service reference is probably set only when the service connection callback fires, so a menu prepared before that throws. The fix is to guard for null and show the disconnected red icon in that case. Separately, the activity binds through serviceConnection but never unbinds. I will add onDestroy that calls super and then unbindService(serviceConnection). PatternActivity and PresetActivity get the same override, and PresetActivity also has its adapter unbind. I should confirm that the bind always happens before onDestroy can run, because unbinding a connection that was never bound throws.

Tests should cover the following. Saving into a slot and then tapping it applies the new colour. Two user messages posted back to back show two different toasts. A preset load moves the brightness slider and sends the brightness, including the case where the value matches the current slider. Opening the menu before the service connects shows the red Bluetooth icon without crashing. Closing the activity releases the binding without an exception.